The multi-note menu relies on its own in-house wrappers to decide whether to offer "add to home screen" and to pin the selected notes. Other shortcut code in the app now goes through the standard AndroidX shortcut APIs. The menu should use the same support check and the same pinning path as the rest of the app, so the behaviour stays consistent and there is one shortcut path to maintain.

Right now MultiNoteMenu asks ShortcutSupport.isPinShortcutSupported(activity) whether to show the home-screen item. When the item is chosen, after the password check, it calls HomeScreenShortcuts.addToHomeScreen(activity, notes). The shortcut helpers and NoteChangeNotifier are moving to ShortcutInfoCompat and ShortcutManagerCompat, so this menu would be the last place still using the separate wrappers. I'll swap the visibility check for ShortcutManagerCompat.isRequestPinShortcutSupported(activity). That is the AndroidX call for whether pinning can be requested. I'll send the action through NoteChangeNotifier.addNotesToHomeScreen(activity, notes), which keeps the pinning logic next to the other shortcut code instead of adding another helper. I still need to check that this method exists there with a matching signature and handles a list of notes. The shortcut and launcher imports go, replaced by ShortcutManagerCompat and NoteChangeNotifier.

Edge cases stay the same. The item only appears when the check passes. The missing-password toast still returns before any shortcut is requested, and dismiss() still runs afterwards. A test should confirm the menu item is hidden when pin requests are unsupported and shown when they are supported. It should also check that choosing it with several notes requests a shortcut for each one, and that nothing is requested when no password is set.